The box list screen no longer builds against the rest of the app. It still imports adapters, the base fragment, view bindings, the zip helper and a toast utility from packages that have since moved. It also calls backup-job members, file-saving helpers and application accessors by names that no longer exist. I want this screen to compile again and use the same shared building blocks as the other fragments, with no change to what users see. That covers export, restore, backup, choosing a box type and adding a type. The edit entry in the type sheet should also respond when tapped.

Right now the box fragment imports `adapter.FileNameAdapter`, `adapter.TypeAdapter`, `base.BaseFragment`, `binding.TypeSheetBinding`, `databinding.FragBoxBinding`, `common.Utils` and `utils.ZipHelper`. It also calls `e0()` and `b0()`, which are unclear names, and it reaches into the backup job through `backupFile`, `DATABASE_FILE` and `TEMP_BACKUP_FILE`. The sibling fragments are moving to `app.base.BaseFragment`, to `sort.my.cards.databinding.*` bindings and to `app.adapter.*`. So this file is the odd one out, and I update its references to match.

Most of the work is mechanical renaming. The base fragment has `subscribeEvent()` and `enableOptionsMenu()`, and I use those in `onCreateView` and `onActivityCreated`. Toasts go through the base fragment's `showToast` instead of `Utils.showToast(this@BoxFragment, …)`. The export path calls `ZipUtils.instance.zip` and `FileOperations.instance.saveToBackup`, and I update the comment about a null Uri to match. The application is reached through `CardApplication.Companion.getInstance()`. The restore dialog lists names with `StringAdapter` in place of `FileNameAdapter`. The job members become `backupFolder`, `databasePath` and `tempBackupPath`. For filling the backup name list inside `runBlocking`, I call the existing `PhoneFileListJob` instead of keeping the hand-written loop. The loop added each non-null `file.name`, so I still need to check that the job fills the list the same way and keeps the order that `RecentFirstComparator` produced.

The larger choice is what to do with the anonymous listeners. The box-click listener showed a `click_tip` toast. The add-button listener stored the type id and name in `PreferenceStore`, posted a `MessBean(2, …)`, reloaded `boxes` and dismissed `typeDialog`. The project already has listener classes in `app.boxes.ui` and `app.adapter`. These are `BoxActionHandler`, which takes the fragment, `BoxOptionsClickListener`, which takes the fragment plus an action code, and `ActionClickListener`, which takes the fragment, the sheet binding and an action code. I reuse them rather than keep the inline objects, so that this screen follows the same pattern as the others. I still have to confirm that `BoxOptionsClickListener` with code 1 really does what the removed callback did. Code 0 replaces the `showInputDialog()` call on the sheet title. I also wire `editView` through `ActionClickListener` with code 2, because it currently has no click handler at all.

To make that work, those classes need access to the fragment's state. `boxDao`, `typeDao`, `adapter` and `typeAdapter` drop `private`. `typeDialog`, `types` and `boxes` become `@JvmField` so that Java-side handlers can read them directly. `showInputDialog`, `loadBoxes` and `showTypeDialog` also become non-private. The rule that `types` and `boxes` are changed in place and never reassigned now applies to outside callers as well. The kdoc already states it, so the handlers have to respect it. The type-sheet comment used to refer to "the add-button callback", and that callback no longer lives in this file. I reword it to say only that `ALL_TYPE_ID` loads every box. The removed callback compared against the literal 0, which is the same value.

There are a few edge cases. The `findViewById` result in `showInputDialog` gets a `!!`, so a layout without `R.id.et` fails at that line, just as the platform-typed access would have failed without it. In the restore flow, an empty folder still goes through the existing `files.isEmpty()` branch. A null `backupFolder` takes the else branch of `backupFile != null`. The preference null checks stay as they are.

A test should confirm that the fragment compiles. It should check that choosing a type from the add button writes `type_id`, posts the event, reloads `boxes` and closes the sheet. It should check that the "All" entry loads every box, that export reports `output_ok` or `output_fail`, that the restore list shows names newest first, and that tapping a box and tapping the sheet's edit view each trigger their handler.